A few names in ObjectCache are misspelled or misleading, and that makes the code harder to read and search. The disk-cache filter method has "Chache" in its name. Two ordinary local variables carry the "m" prefix that the codebase uses for member fields: the retained-fragment lookup in findOrCreateRetainFragment and the MD5 digest in the key-hashing code. A reader can take them for fields. These names should be fixed so they read correctly and follow the field-versus-local convention. Nothing about caching, fragment retention or key hashing should change in behaviour.

The private method allowedInDiskChache decides whether a key may be written to the disk LRU cache. Its doc comment says keys with a time-range name, or "file" anywhere, stay in memory only, and the match ignores case. Its one caller is the disk-write path inside the mDiskCacheLock block. Separately, findOrCreateRetainFragment declares a local mRetainFragment. The key-hashing method declares a local mDigest for the MessageDigest. In this class the "m" prefix marks instance fields such as mDiskLruCache and mDiskCacheLock, so these two locals look like fields.

The fix is a plain rename. The method becomes allowedInDiskCache and its call site is updated. The locals become retainFragment and digest. The method is private, so the only reference to update is the call in the disk-write block, and no outside code can depend on the old name. findOrCreateRetainFragment is public static, but only a local inside it changes, so its signature stays as it is. I could also tidy other nearby oddities, such as the "== true" comparison or the mixed indentation, but I want this to stay a naming-only change that is easy to review.

Edge cases come down to making sure each rename is complete within its scope. In findOrCreateRetainFragment the local is assigned in the null-FragmentManager branch and in the findFragmentByTag branch. It is also passed to the add transaction and returned, so every one of those uses must switch to the new name. In the hashing code, the update call and the digest call both refer to the variable, and the NoSuchAlgorithmException fallback to hashCode is left as it is. None of the new names may shadow an existing field. Nearby files have the same problems: containtsTimeperiodInWords in ObjectFetcher, and the mButton and mTaskFragment locals in LoadingActivity. I am fixing those the same way so the convention holds across the project.

There is no behaviour to test beyond compiling. Existing tests, if there are any, should still pass unchanged. The useful checks are these: a key such as "lastweek_x" or "Profile" is still kept out of the disk cache, repeated calls with the same FragmentManager return the same retained fragment, and hashKeyForDisk still produces the same MD5 hex string for a given key.